The seat selection presenter has fallen out of step with the shared presenter helpers and the booking models it uses. Other presenters have already moved to the newer subscription callback names, and several model fields this screen reads, such as a segment's id and a passenger's check-in status, can now be null. Until this presenter catches up, the module does not build. The screen should behave exactly as before: loading, saving seats, error states, back-press handling on the error screen, the check-in status hand-off and the comfort-seat check should all stay the same.

Right now the presenter subscribes to the passengers operation and to the seat-save operation through `subscribeP` with `success` and `error` lambdas. It reports failures through `switchToErrorState` with a named `tag` argument. It overrides `onBackButtonClickedOnErrorScreen` with a non-null `Throwable`. It reads `mv.currentSegment.id`, maps `mv.segments` to their ids, and checks `passenger.checkInStatus.isCheckedIn` as a property. Each of these assumes a signature or a nullability that no longer holds. Other presenters are moving from `onSuccess` to `onNext` and `onComplete`, so the subscription helper's parameter names have clearly changed, and this file simply has not been migrated yet.

For the passengers stream I use `onNext`, because it emits a model that I render. For the save I use `onComplete`. The output interactor's result is never read, and what matters is that the save finished, which probably matches how the booking-search presenter's save now uses `onComplete`. I still need to check which `subscribeP` overload this resolves to, because I want to be sure the completion callback fires for this operation type. I pass `SEAT_SAVE_ERROR_CLICK_ACTION` positionally to `switchToErrorState`. The named `tag` no longer matches the view's parameter name, and the position is what counts.

For the nullable segment ids I assert with `!!` in both the save params and the check-in status route. I could filter nulls out with something like `mapNotNull`. But that would quietly hand the check-in status screen fewer segments than the booking has, or save seats against no segment. A seat selection on a segment without an id is a broken state, so failing loudly is better than hiding it. For `checkInStatus`, a null status is treated as "not checked in" through `?.isCheckedIn() == true`. The comfort-downgrade condition then only holds for passengers who are actually checked in, and `isCheckedIn` now has to be called as a function.

Making the error parameter of the back-press override nullable fits the interface. The `is NoFreeSeatsException` check already returns false for null, so a null error falls through to the default handling with no extra branch. Inside the lambdas, the `ServerError.ServicesNotReceived` routing and the edit-mode versus advance branching stay as they are. Only the callback names around them change.

Tests should cover the following:
- A successful load shows the content and sets the current passenger.
- A `ServicesNotReceived` failure routes to the services-failed screen.
- Any other load or save failure shows the error state tagged with the seat-save action.
- A completed save in edit mode returns to the model's passenger, and outside edit mode it advances to the next segment or passenger.
- A back press with `NoFreeSeatsException` is handled and routes with the no-free-seats event, while a null error is not handled.
- A passenger whose check-in status is null never triggers the comfort-seat downgrade path.